For uncertified players, the countdown timer in CountDownTimeService should stop once the remaining minutes run out, but it only stops on exactly zero. A start value above 59 makes the count zero or negative at the first tick, and a negative count never stops. The background services' notification channels are also created at "none" importance, so their notifications are blocked.

Each tick, CountDownTimeService re-reads the certification state. For an uncertified user it calls service.shutdown() only when diffMin == 0. A start value above 59 makes diffMin zero or negative at the first tick, and a negative value never matches, so the timer keeps running. The fix is to treat any non-positive diffMin as expired. Clamping the start value instead would only move the problem. A test should pin down three cases for an uncertified user: a start value above 59 stops at the first tick, exactly zero still stops, and a positive count keeps going.

The notification channel here uses IMPORTANCE_NONE, which probably blocks the service's notification. I'll raise it to IMPORTANCE_LOW, which stays quiet but is allowed. RecordPointService, TimeUploadPointService and TimeUploadService build their channels the same way and need the same change. In TimeUploadService, the "loginpoint" read also needs a "0" default so that parseInt does not throw on an empty string.